The overlay-style effects, starting with LoveLightLeakEffect and including HipHopEffect and July4ThemeEffect, draw every pass through static GL helpers. They also borrow BlockbusterEffect's static drawFrame to put the plain frame down. That ties unrelated effects to one effect's static and to state that no renderer owns. When two renderers run, for example a preview and an export, they can interfere with each other. The wanted outcome is that each effect draws through the GL state and frame-drawing pass of the renderer it belongs to, and that it renders exactly what it renders today.

LoveLightLeakEffect's draw has three paths today. On the first call it only passes the frame through: GlStateHelper.prepareDisplay, then BlockbusterEffect.drawFrame, then GlStateHelper.finishDisplay. After that, displayToPrimary decides the order. On the primary display the plain frame goes down first, and the fbo pass is bound, given its uniforms and drawn inside an overlay bracket when overlayTexture is above -1. Otherwise prepareDisplay is followed by the fbo pass, finishDisplay closes it, and the plain frame is drawn inside the overlay bracket. The rotation check for 90 or 270 degrees is passed to both prepareDisplay and beginOverlay.

The trouble is where that state lives. GlStateHelper is reached statically, so the viewport, the offscreen frame and the overlay target belong to no renderer in particular. Drawing the plain frame goes through a static on another effect class, which couples this effect to BlockbusterEffect's internals. The new GlContext in the opengl package holds exactly this per-renderer state: viewport, output size, frame buffer and texture, overlay frame buffer and attribute locations. Its own documentation describes effects bracketing their passes with begin/end calls and drawing their full-frame program with bind/draw program calls.

So I rewrite each call against instance members. prepareDisplay becomes this.glContext.beginFrame and finishDisplay becomes endFrame. beginOverlay, endOverlay and bindFbo move over under the same names. drawFbo becomes drawProgram with the same arguments: the fbo, frameGeometry.textureId and frameGeometry.textureUnit. BlockbusterEffect.drawFrame becomes this.renderPass.draw with the identical argument list. The FrameTimer import also has to point at the video_framework render package, because the class lives there now. I could keep a static facade that forwards to a thread-local context, which would be less churn. But that hides which renderer's state is in use and keeps the coupling, so passing the context and render pass through the effect instance is the cleaner cut.

The call order and arguments must stay exactly as they are. The first-call pass-through still has no effect pass. The overlay bracket is still entered only when overlayTexture is above -1, and it is still closed under the same check. setUniforms still runs between bindFbo and the program draw. In the non-primary path, endFrame still comes after the program draw and before the overlay opens. If any of that shifts, the composite changes on one display but not the other, which would be hard to spot.

HipHopEffect and July4ThemeEffect have the same structure and need the identical rewrite. July4ThemeEffect keeps advance() ahead of both branches and its drawOverlay(hasOverlay) step in place of setUniforms. GlEffect probably has to provide glContext and renderPass fields and get them from the renderer. Whatever constructs these effects needs a look so that every instance receives a context. BlockbusterEffect's static drawFrame and GlStateHelper may become unused afterwards, which is worth checking before deleting anything.

A test should record the sequence of GlContext and render-pass calls for each path: first call, primary with and without an overlay texture, and non-primary with and without one. It should assert the order above and the rotation flag at 0, 90, 180 and 270 degrees. A second check should run two renderers with separate contexts and confirm that one's viewport or frame buffer never reaches the other's calls.